When the backend answers with an HTTP error, such as a 404 for a bad path, the home video list and the like action never report anything. The caller waits forever and the user gets no feedback. Any non-successful response should fail with the usual "Something went wrong !" message.

Right now HomeVideoStore only acts inside `if (response.isSuccessful())`. It calls onFailure when the body's success flag is bad. On a non-2xx response it falls through silently, so neither onSuccess nor onFailure fires. Only onFailure for network errors covers the server-down case. Both the main-list call and the second call (the like request) have this gap. In each, I'll add an else branch that sends "Something went wrong !", so it matches the existing message. That seems simpler than turning HTTP errors into exceptions. VideoStore has the same hole and needs the same else, plus resetting Is_Loaded. An empty category list there should also count as a failure, because get(0) would otherwise throw.

For the test, I'll point Url.BASE_URL at the live server with a "none/" suffix so every path returns an error. Then I'll call GetMainList, wait for an answer, call like, and assert that exactly two failure messages arrive. The edit-activity test should probably cover both the stopped-server case and the error-path case.